With "Compact notifications" turned off, a lock-screen notification appears as a full card, but expanding it does very little. The chevron reveals the details area, but the card's action buttons never appear, so a message can't be answered from the lock screen. A lone notification stays cut to two lines, and a group doesn't list its children. If the reply row is open, pressing Send on the keyboard does nothing. Expanding a card should show its actions and its full content, and the keyboard's Send should send the typed reply exactly as the send button does.

Today the expand/collapse listener on a full card only flips `detailsContainer` between visible and gone, tags `messageListContainer` as "expanded" or "collapsed", and rotates the arrow. It never fills `messageRowContainer`, so actions such as Reply have nowhere to appear. The text in `bigTextTxt` and the rows in the message list stay exactly as the collapsed bind left them. That is why expanding looks almost like nothing happened.

I'll put the expansion work in that listener. On each toggle I clear `messageRowContainer`. When expanding, I let the adapter's `addActionButtons` fill it, then show or hide the container to match. A notification with an empty `keyMap` is a lone one. For those, expanding shows `bigText` when it is present and non-empty, otherwise `tv_text`, and lifts the line limit. Collapsing puts `tv_text` back with a two-line cap. A group, when expanded, has its message list rebuilt with one `createMinRow` per non-null child. On collapse the list goes back to whatever `addMessageRows` produces. I'd rather reuse the adapter's own builders than add new layout code in the listener, so expanded and collapsed rows look the same as the ones bound elsewhere.

Holders are recycled, and the bind already resets the chevron and hides the details. A holder that was expanded would still carry an unlimited line count into its next card, so the bind also has to set `bigTextTxt` back to two lines.

For the keyboard I need an editor-action listener on the reply field. It should do nothing except the send path the send button already runs. It ignores every action id except `IME_ACTION_SEND`, returning false so other IME actions keep their default handling. On Send it builds a `ReplyClickListener` with the same owner, actions, position and reply row, and fires it with the action row as the clicked view. The byte argument's meaning is unclear to me. I'll pass the value I believe selects sending, and I still need to check it against how the send button's listener is built. Sending through that one path means the RemoteInput result and the hiding of the reply row and action row behave the same either way. The listener also has to be attached wherever the reply row and its `ed_reply` field are set up, which still needs a look.

The test for this change posts a message whose Reply action carries a RemoteInput keyed "text". It clicks `arrow_iv` and expects `ll_message_row` to be visible, then clicks the first action and expects the reply row, the parent of `ed_reply`, to show. It types "on my way" and calls `onEditorAction` with Send. The test then checks two things: the last broadcast intent carries that text under "text", and the reply row is gone. It then posts a second message so the first row becomes a group. Tapping that row should make `ll_details` visible and start no activity, which pins down that a group's tap expands it instead of opening it.

While I'm in the test class I also want the clock test to say more than colours. Its comment explains that it runs under native graphics mode because the overlay window then becomes visible and the TextClocks tick. It checks that the hour is two digits, the date is non-empty, and the minute text changes after idling 60,000 ms. It then applies a horizontal theme and expects the vertical container to be gone and `horizontalTimeText` to read as two digits, a colon, and two digits.